On the Mood Lighting screen, the zone images go on showing zones the head unit has already stopped lighting. After the user picks a single zone such as FrontLH, the rear zone should show as off. Pressing All should then ask the unit for every zone again. The screen has to match what the car actually lights.

Right now the active-area list is built only when it is null. Both loadMLActiveAreaListUpdate and the configuration response handler in VisteonHUConfigurationDataBuilder reuse the existing MLActiveAreaList and only ever raise zone flags to 1. As a result, a zone reported earlier stays marked. On the fragment side, setActiveArea only stores the list for changeActiveColor and restyles the All button. The zone images don't change until some later color repaint happens. So when the unit reports FrontLH after All, the rear image still looks lit.

I'll build a fresh MLActiveAreaList whenever a non-empty zone is reported. That way only the reported zone carries a flag. An empty or null zone keeps the current list, which also avoids the string switch on null. Clearing individual flags would be the other option, but a new list is simpler and is consistent between both builders. In setActiveArea I'll repaint straight away through setActiveColor, using the model's current color. The test selects the front zone and asserts that the rear-bottom image uses moodlighting_rearzone_off. It then checks that btnAll still sends set_moodlight_zone with "All".